When one player rides another, the ridden player's own movement and the rider's own movement should both be refused, so that only the ride moves them. Once the rider sneaks off, the ridden player should move normally again.

Move handling probably checks each player on their own, without asking whether they are in a ride. So bob's move packets can pull him away from where the ride puts him, and alice's packets can steer her while she is mounted. The hoverboard already routes its rider's moves through the board and snaps back a step that is too long or heads into fire. A ridden player needs the same idea, but stricter. While bob carries a passenger, his own moves are refused. While alice is mounted, her moves are refused too, because the ride alone decides where they go. I would rather base the refusal on the current passenger/vehicle relation than on a flag of its own, so it lifts as soon as the ride ends.

The important edge case is the dismount. Sneaking should end the ride, and after a couple of ticks bob's moves must be accepted again. Otherwise he stays frozen. The ride timeout, which the existing test gives as 60 ticks, should probably release him in the same way. The new test starts a ride and sends a move from each player. It checks that bob's z stays at 2 with the message "only the ride moves bob". Then alice sneaks, two ticks pass, and a move by bob to z 3 must stick.